The host interface in the `host` package is being renamed from `ScreenHost` to `RecordingHost`. Fragments such as the trick details screen still import and cast to the old name, so they will not compile. Their activities also need to keep receiving attach notifications.

Right now `TrickDetailsFragment` imports `host.ScreenHost`. In `onAttach` it does a safe cast, `activity as? ScreenHost`, and calls `onFragmentAttached()` before `super.onAttach`. Once the interface is known as `RecordingHost`, that import is a dangling reference. The other fragments that cast to it have the same problem: `TrickVideoDetailsFragment`, `GoodExampleNotAvailableFragment` and `TrickSummaryFragment`.

I'll swap the import and the cast target to `RecordingHost` and leave the rest of the logic alone. The call stays ahead of `super.onAttach`. The safe cast still means an activity that doesn't implement the interface is silently ignored. I'm choosing a plain rename over a typealias for the old name, because a typealias would keep two names alive for one contract.

I should still search the project for any remaining `ScreenHost` references, including in comments. The activities that implement the interface may also need updating. A test should attach the fragment to an activity implementing `RecordingHost` and check that `onFragmentAttached` fires exactly once. A second test should attach it to a plain activity and check that nothing crashes.